When no resultant set of policy is stored for a domain controller, the RSOP lookup returns an empty result that looks like real data. The report page then handles it as present instead of falling through to its other branch. Callers need to tell "nothing stored" apart from actual results.

Today `getRsop` builds a hashtable and adds empty `POL` and `POLADV` lists for each stored GPO row. When `gpoIds` is empty it returns that hashtable, which is empty too, and its doc comment says so. A caller that only checks whether the result exists cannot tell this apart from a populated RSOP. It would have to know to call `isEmpty()`. I could keep the empty table and make every caller check emptiness, but returning null for "nothing stored" is a clearer signal. It probably fits how the page branches on request attributes. So the early return becomes null, and the doc comment changes to match.

The risk is any caller that iterates the result or calls `get` on it without a null check. Those need a look and a guard. On the report page, the block that renders the RSOP needs its closing brace moved so the `RSOPerror` else-if attaches to the outer condition and not an inner one. A test should pin that a DC with no stored rows returns null, and that a DC with rows still returns a non-null table containing the per-GPO lists.